The location selection list is hard to read and maintain. It calls layout-manager methods under unclear names like V1, a2 and A2, and it imports helpers from an old extension package. It should use the standard LinearLayoutManager calls and the shared app.ext helpers, and keep the same scroll-to-selection behavior.

Today the fragment works out the visible range with linearLayoutManager.V1() and a2(). It then scrolls with A2(selectedIndex, 64.dpToPx()) only when the selected index, with index 1 mapped to 0, falls outside that range. The names are unclear. From how they are used, they are probably the first visible position, the last visible position, and scroll-to-position-with-offset. I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset so the intent is plain. The imports move from ext to app.ext, in line with other files that now use app.ext.dp and app.ext.lazyUnsafe.

The old dpToPx took an Int. The app.ext.dp extension works on a Double, and other callers use it as 24.0.dp, one of them casting the result with toInt(). So the offset becomes 64.0.dp.toInt(), which keeps it density-scaled. The cast truncates, so I should check that it matches the old rounding closely enough. The old ext package is probably still used elsewhere and needs checking. A test should pin down two things: no scroll when the selection is visible, and a scroll to the mapped index with a 64 dp offset when it is not.